The first item of the first menu, the dynamic recovery entry, opens a folder chooser that allows several folders to be selected. It then misbehaves in two ways. If the chooser is cancelled or closed, the null selection is still passed to the recovery controller. If several folders are chosen, only one of them is processed. What is wanted is that cancelling does nothing at all, with no recovery and no confirmation message, and that every chosen folder is recovered. The success message should appear once, after all of them finish. Users should be able to rely on a multi-folder selection doing what it shows.

Right now the menu action sets up InputFileDir with multi-selection enabled. It calls showOpenDialog and ignores the return value, then takes getSelectedFile and builds a single ControllerDynamicRecovery from it. When the user cancels, that value is null, as the existing comment admits, and the null still goes to the controller. When several folders are picked, the rest of the selection never reaches the controller. The success JOptionPane ("Operazione Effettuata") only shows if the constructor returns without throwing.

I plan to check the return of showOpenDialog against JFileChooser.APPROVE_OPTION and return early otherwise, so a cancel or a close does nothing and shows no dialog. Checking getSelectedFile for null would also work, but the return code is the chooser's own contract and covers closing the window as well. For the selection I use getSelectedFiles and loop, one controller per folder, then show the single success message after the loop. Edge case: with a single choice, some look-and-feels may leave getSelectedFiles empty and only set getSelectedFile, so I fall back to that when the array is empty. If one folder's controller throws, the loop stops and no success message appears. That matches the existing "only when constructors return" meaning.

The test opens the menu item through doClick on the EDT and waits for the JFileChooser, then cancels it. It then asserts that no JOptionPane turns up within a short wait. Next it reopens the chooser, selects two temp folders that each hold a drawn bmp, and approves. It expects the confirmation message "Operazione Effettuata" and checks that both words_new/prima and words_new/seconda get their 0_BinaryImg_prepro.png. That pins down both the cancel path and the fact that every folder is processed. The new assertFalse, JFileChooser and JOptionPane imports come with it.